The ride order flow's navigation contract bundles opening the route point search and adding a stop with unrelated host screens, and these are implemented in the multi-detail helper. These two should live alongside the delivery flow's host navigation, with the helper no longer owning them.

Today OrderFlowHostNavigator in the createorder contract declares navigate, which opens the route point search with an open mode, an optional product, pickup selection, route keeping and a main-screen flag. It also declares addRoutePoint. MultiDetailOrderFlowNavigatorHelper implements both. navigate sets the selected product, logs the open mode and calls AutocompleteLauncher.selectDestinationPlace inside runFilteredAction. addRoutePoint delegates to addFinishRoutePoint. I want these two in a small orderflow interface with its own Provider, implemented by FlowHostNavigator next to DeliveryOrderFlowHostNavigator. FlowHostNavigator then needs MainActivity instead of a plain FragmentActivity, because it reaches the view model and the current address.

I am moving the existing navigate body over unchanged, using activity.viewModel. addRoutePoint becomes AutocompleteLauncher.addRoutePoint with activity.getCurrentAddress(). I still need to check that this matches what addFinishRoutePoint did, since sharedView is now unused. The contract and helper lose the OrderOptions import. I still need to update the callers and provider lookups. A test should pin down that the product is set only when it is non-null, and that keepRoute maps to isPreviewOrderFlow and isStartPointSelection maps to isStartRoutePoint.